Panels switch screens through a game-engine API with several inconsistent names for the same thing: some callers use navigate, others showPanel or push. The engine is consolidating on a single, clearly named set of navigation methods, and DirectionPanel has to follow that unified API so it keeps compiling and behaving as before.

DirectionPanel asks the game engine to change screens in two places. The location-picker item handler opens "selectOnMapLocation" with the item and false. handleCommand maps actions 4096, 16 and 32 to "home", "callPanel" and "helpPanel", and action 64 calls onExit. All of these go through navigate. Other panels reach the same engine through showPanel, and MapPanel uses push for overlays, so one concept has several names. The engine's navigation methods are being renamed to show, with showWithoutPush for the overlay case, so the old navigate calls here will stop compiling.

The fix is a straight rename at each call site with the same arguments: name only, or name plus item plus the false flag. No call here needs the no-push variant, because these are ordinary forward navigations. onExit stays as it is. I still need to check that show has overloads matching (String) and (String, Object, boolean). A test should check that each command action still opens the same panel name.